The decoders for get_snapshot, get_current_restart_attempt and get_monitoring_parameters take their inputs as `encoding` and `byteSwap`. The second name reads as "swap relative to the host", but the flag is simply handed to the CDR input stream to choose the byte order for every read. That invites callers to pass the wrong value. I'd like all nine request, reply and exception decoders to use parameter names that say what the values are, with the class and method comments updated to match. Behaviour must not change, and existing callers should keep working untouched.

Right now each of the nine static decoders takes a `byte[] encoding` and a `boolean byteSwap`. Each one builds an `org.jacorb.orb.CDRInputStream` from orb, encoding and byteSwap and calls `mark(0)`. The request decoders then return an empty NamedValue array without reading. The reply decoders read a HostSnapshot through `HostSnapshotHelper.read`, or a long through `read_long`, or the monitoring parameters, into a one-slot array named "return". The exception decoders read the repository id, reset, and build an Any. The boolean is used for nothing except that constructor argument. The class comment already describes it as selecting the byte order used for every read.

The problem is the name. "byteSwap" suggests a relative notion: swap if the sender's order differs from mine. The stream constructor probably wants an absolute statement that the data is little-endian. A caller who reasons from the name could pass the result of comparing the sender's order with the local one. On a little-endian host that would give the opposite of what the stream expects. "encoding" is also vague next to the other uses of the word in CDR, where it can mean the whole encapsulation format. So I will rename the parameters to `data` and `little_endian` in all nine methods. That makes the flag's meaning explicit, and `little_endian` probably matches the GIOP flag name readers already know.

I could instead keep the names and add a sentence to each Javadoc explaining what byteSwap really means. That leaves the misleading identifier in every signature and in every IDE hint, which is where callers actually look. I also do not want to negate or convert the value inside the methods. The current callers are presumably passing whatever the stream needs today, and changing the semantics would break them silently. A pure rename keeps the bytes and the flag flowing to the constructor exactly as they do now.

Java passes arguments by position, so renaming parameters does not affect any caller's source or binary compatibility. Callers need no edits, although any caller that names its own local variable byteSwap might deserve a look later for the same clarity reason. Inside the file, every reference must move together: the nine constructor calls and the comments that name the parameters. Those comments are the class header, the "nothing is read from…" notes on the request decoders, and the note that reading starts at the beginning of the buffer with trailing bytes left unread. Also affected are the remark on read_long alignment and byte order, and the comment on mark(0) before reading the repository id. I will update each so no comment refers to a name that no longer exists.

The edge cases stay as they are, and I am not changing them here. Request decoders still ignore the buffer entirely, whatever it holds. Reply decoding still starts at offset zero and does not check for leftover bytes. read_long alignment is still relative to the stream start.

Since behaviour should be identical, a test should pin the byte-order contract the new name promises. Feed decode_reply_get_current_restart_attempt a four-byte buffer holding a known int in little-endian order with the flag true, and the same value in big-endian order with the flag false. Check that both yield the same long in the "return" entry. A similar round trip for a HostSnapshot written with the matching order would confirm the reply path, and the request decoders should still return empty arrays for arbitrary input.